String decoding is split across several helpers that do the same job: a `ByteStringDecoder` under various `Logger2`/`strings` packages, `ResourceStrings` in more than one package, and a few `StringDecoder` variants. Classes such as `PrefsCache` import two of them side by side for the same kind of call. We want every caller to go through one shared decoder in `app.text.codec`, so there is one obvious place to look and one dependency to maintain.

Today `PrefsCache` pulls in both `Logger2.codec.ByteStringDecoder` and `app.strings.ResourceStrings`. The constructor uses `ResourceStrings.decode` for the argument passed with the MMKV instance to `O000Oo_2.OooOooO`. The four `putLong*` methods write a long under a decoded key. Three of them use `ResourceStrings`, but `putLongSecond` uses `ByteStringDecoder`. Every call has the same shape: a byte array (empty here) and an int index. Which helper is used looks arbitrary, not meaningful.

I am repointing every call to `app.text.codec.StringDecoder.decode` and keeping the byte arrays and indices exactly as they are. The key written by each setter must stay the same, or stored preferences are orphaned. That only holds if the shared decoder returns the same string for each (bytes, index) pair that the old helper did. This is the assumption I most need to check, especially since two different old helpers are collapsing into one. The other approach the code suggests is to make everything use one of the existing helpers, say `ResourceStrings`. But other callers also use `HashCombiner.appendAndBuild`, and a single new class can absorb that as `finish`, so a fresh package is cleaner.

The same swap goes through the XML loader, plugin registry, executor adapter, status mapper, API config and binding adapter. After that the old imports are dead and can be deleted. A test should assert that each `PrefsCache` setter writes under the same key as before. It should also check that the constructor's decoded argument is unchanged, comparing old and new decoder output for indices 201, 11, 158, 203 and 78.